The header composables check strings for blankness through a project-local helper class, StringUtils in the strings package. Sibling screens parse ratings and ids through more in-house helpers: NumberParsers, Replacements, IntParsing and NumberParsing. These duplicate what the Kotlin standard library already provides for blank checks, number parsing and character replacement. The wanted outcome is that this code relies on the standard Kotlin text functions instead. That leaves one well-known set of semantics to reason about, fewer custom utilities to maintain, and no change in which image is shown or when a header is enabled.

Today HeaderComposer calls StringUtils.isBlank in four places. When choosing the card image it uses the backdrop URL if the logo is blank. The detail backdrop does the reverse, using the logo if backdropUrl is blank. The preview gate starts a preview only when previewEnabled is true, the trailer dialog is closed and the stream URL is not blank. The enabled flag is true only when disabled is false and target is non-null and not blank. The need is to drop the local helper in favour of kotlin.text.StringsKt.isBlank, so I swap the import and the four call sites.

The simplest route is a straight substitution, not a new wrapper, because StringsKt.isBlank is already the standard function the helper mirrors. One edge case needs care: the Kotlin isBlank takes a non-null CharSequence. In the enabled check the null test on target already runs first, so that is fine. For getLogo, getBackdropUrl and getUrl, I probably need to confirm these getters never return null. If they can, the helper may have tolerated null where the standard call would throw. That needs a look at the stream model before I trust the swap.

The same substitution has to happen elsewhere. StreamInfoContent uses isBlank for its logo fallback and logo row. AppScreens parses ratings with comma-to-dot replacement, which becomes StringsKt.replace with ignoreCase false plus toDoubleOrNull. ChannelComposablesKt parses rating, tmdbId and the four-character year with toDoubleOrNull and toIntOrNull. After that, the old helper classes can probably be deleted once nothing imports them. Tests should pin down several behaviours: a blank logo falls back to the backdrop, a blank backdrop falls back to the logo, and a blank stream URL suppresses the preview. A whitespace-only target leaves the header disabled, and "7,5" still parses as 7.5.